Stock screens such as the ranking lists (hot industry, HK, US, HK/US transaction, plate stock lists, HK ETFs) turn a stock's market code into a market id through MarketUtils, while other screens, like the hot stock page, already use MarketTypeUtil. Having two helpers for the same mapping lets screens drift apart and makes the code harder to maintain. Every screen that opens a stock or fund detail should get its market id from MarketTypeUtil, and opening a stock from any list should behave exactly as it does today.

In StockRankingNewActivity, each of the six open methods pulls the tapped bean from the list by position. It calls MarketUtils.getMarketId on the market code as a string and passes the result as the first argument to RequestManager2.openFundOrStockWithSel. It also passes the inner code, stock code, name, raw market string, seltype and selid. The hot industry item reads its market from getHotdetailedmarket and its code and name from the hot* getters. The others read getMarket, getInnercode, getStockcode and getStockname. The market value is turned into a string by adding an empty string, so the helper only ever gets a String.

The problem is duplication, not a crash. Both MarketUtils and MarketTypeUtil live in data.manager, and HotStockActivity already imports MarketTypeUtil for the same getMarketId call. With two mappings, a new market code can be added to one and missed in the other, and then identical rows would open differently depending on the screen. I want a single helper, and MarketTypeUtil is the one screens already use.

The plan is to swap the import and the six call sites in this activity and leave everything else in each call alone: the argument order, the empty-string conversion, the raw market string as the fifth argument, and seltype and selid passed through. The same swap goes into HKStockDerivativesFragment, HKHotETFActivity (including its comment that names the helper), HKUSTransactionActivity and FinancingFragment. It also goes into AiRecordFragment, where the unclearly named smartrefresh imports are being replaced with RefreshLayout and OnRefreshListener at the same time. HotStockActivity keeps MarketTypeUtil but calls RequestManager2 instead of WebLinkOpener, so all these screens share one opener. Some other files change too, and I still need to check for any remaining MarketUtils references before deciding whether that class can go. I prefer this to making MarketUtils forward to MarketTypeUtil, because a forwarding shim keeps two names alive and invites new callers of the old one.

Before relying on the swap, I need to confirm that MarketTypeUtil.getMarketId accepts a String and returns the type the first parameter of openFundOrStockWithSel and openFundOrStock expects. I also need to confirm it gives the same id as MarketUtils for every market code these lists send: HK, US, the A-share markets behind plate lists and hot industries, and ETF markets. If the two tables differ on any code, this is a behaviour change and not a rename, and that difference has to be resolved first.

Edge cases: when the market field is a boxed type that is null, adding an empty string gives the text "null". Some beans may also return an empty string. I need to check what MarketTypeUtil returns for unknown or empty input compared with MarketUtils, since the detail screen probably branches on that id. FinancingFragment and HKStockDerivativesFragment pass getMarket() directly without conversion, so their beans probably already hold a String, and the same check applies to them.

A test should be table-driven over the market codes these screens use. For each code it should check that MarketTypeUtil.getMarketId returns the id MarketUtils returned, including null, empty and unknown inputs, which pins the consolidation to no change in behaviour. A test at the screen level could also check that tapping a row in each ranking list reaches openFundOrStockWithSel with the converted id first and the raw market string fifth, with seltype and selid unchanged.